On the address map screen, a failed reverse-geocode search can crash the app, because the result is read even when it is null. Separately, after a pull-to-refresh loads the point list, the loading view stays up instead of showing the content. Both should behave correctly.

In onRegeocodeSearched, the code calls setMarker using regeocodeResult.getRegeocodeQuery().getPoint() without looking at the result code i or checking for nulls. When the search fails, the result or its query can probably be null, and that throws. I'll guard the call so a marker is only placed when i equals 1000, the SDK's success code, and both regeocodeResult and its getRegeocodeQuery() are non-null. The marker still uses the queried point, not an address from the result. That keeps today's behaviour on success and does nothing on failure. I won't show an error here, since the callback didn't before.

In the list callback, the refresh branch calls setNewData and finishRefresh but never switches mLoadingLayout to content, so the loading state can linger. I'll add mLoadingLayout.showContent() there. The load-more branch stays as it is. A test should check that a failed or null geocode result adds no marker and doesn't crash, and that a refresh with data leaves the content visible.